When a red packet is sent with several photos, the published photos can come out in a different order from the one the sender picked. The photos in the sent packet should keep the sender's picking order, so the first picked photo is the first one shown.

In SendRedpacketActivity, each upload's completion adds its URL to photosUrl. After the count check (photosUrl.size() < uploadFiles.size() shows "图片上传失败，请重试"), the code runs Collections.sort(photosUrl) before it builds the RedpInfo. The URLs arrive in completion order, and sorting puts them in string order. Neither of these need match the order of uploadFiles, so the sort only hides the problem and does not fix it. I am dropping the sort and the unused Collections import. Sorting by some other key would still guess at the order, so I won't do that.

Dropping the sort alone still leaves completion order. Each URL also has to be placed at the index of its own file in uploadFiles, and I need to check how the upload callback knows which file finished. The failure check that counts URLs against uploadFiles must still work, so partial uploads still show the toast. A test should send several picked photos and check that each URL in the sent photosUrl, at position i, holds the bytes of the i-th picked file.